The game ignores the phone's application lifecycle. When the system pauses it, the game keeps running. When the system resumes it, the screen gets re-set and hidden again. On quit, the MIDlet is torn down before the game loop has cleaned up. Pausing, resuming and exiting should behave properly.

Right now the MIDlet's pauseApp and destroyApp are empty, and startApp calls setCurrent every time. On a resume, setting the already-shown canvas can trigger another hide. quit() calls notifyDestroyed straight away. Meanwhile Game's state 5 branch clears uiManager.scenes, resets effectManager and clears GameData items, then only breaks. The MIDlet can therefore end while the loop is still mid-frame or has not yet done that clean-up.

I'll make showNotify and hideNotify public so the MIDlet can drive them directly. pauseApp calls hideNotify, and a restore in startApp calls showNotify instead of setCurrent. Both already guard on the shown flag, so repeated calls are harmless.

For exit, destroyApp only sets state to 5. The loop then does the clean-up and calls notifyDestroyed itself, and returns rather than breaking. quit() stops calling notifyDestroyed.

A test should check three things. Pause then resume calls hideNotify then showNotify once each. A second resume does nothing. Quitting leads to exactly one notifyDestroyed, which happens after the items are cleared.